The attachment test in the home tests only checks which view is visible for an image, a video or a PDF attachment. It never checks that the PDF viewer actually opens the document. Under Robolectric there is no PDF renderer, so a broken document path would go unnoticed. The test should also confirm that, once the test server has served the PDF, the document viewer shows the file's page, which is a single page for this template.

Right now aPostsAttachmentShowsAsImageVideoOrDocument opens PlayPostVideoActivity three times with a FeedAttachment of type "1", "2" and "3". A local `shown` helper takes a type and a path, opens the activity and maps ivPost, jwplayerview and pdfView to their visibility. That is enough to prove the activity picks the right widget. It says nothing about whether pdfView ever renders. The platform PdfRenderer draws with native pdfium, which Robolectric lacks, so the viewer could not open a PDF at all. That is why a shadow renderer is being registered alongside this change. It counts "/Type /Page" entries in the file and returns blank pages.

To assert on the PDF case I need to keep the binding, not just the visibility list. So I split the helper. `attachment(type, path)` returns the ActivityPlayPostVideoBinding. An extension `shown()` on that binding produces the visibility list. The image and video assertions read the same as before, and the PDF binding stays in a local `pdf`. This needs an import of the binding class.

The new assertion waits with idleUntil, because the document is fetched asynchronously from the test server before the viewer builds its pages. It looks up the RecyclerView with id R.id.recyclerView inside pdfView. The id probably comes from the PDF viewer library's layout, and that still needs a check. The assertion expects rows(...) to report exactly one page. The null-safe lookup keeps the wait polling until the list exists, instead of throwing. The count of one depends on the template served at the files/template.pdf path containing one page object, so that fixture is worth confirming.